Tapping a product from search or from "My purchases" in the profile opens the product detail as its own top-level screen, outside the main screen's tabs. The product should open inside the main screen's tabs instead, so that a lesson opened from it returns to that product on back.

At the moment SearchFragment and MyPurchasesFragment navigate straight to productDetailFragment on the outer nav controller, so the product sits above MainFragment rather than inside its tab host. I am changing those callers to pop back to mainFragment and hand over the product as a fragment result under "request_key_open_product". MainFragment already registers listeners for other request keys in the same place. It needs one more listener for this key that reads the serializable "product" through BundleCompat.getSerializable, which avoids the deprecated typed getter. The value goes into pendingProduct, and it probably still needs a check that the resume path opens pendingProduct in the tabs and then clears it. I store the product instead of navigating inside the listener because the result can arrive while MainFragment is not yet resumed.

The test should tap a purchase from the profile. It then checks that MainFragment's current child is ProductDetailFragment with product id 10. Opening the first module's lesson should show lesson 101, and pressing back should return MainFragment's mainNavController to productDetailFragment.